The block tag styler reads the first background color through unclear helper calls (`q_2.o0`, `q_2.n0`) whose purpose is hard to see. These lookups should read as plain "first element or null" and "element at index or null" calls, so the color and tint logic is easy to review. Behaviour must stay the same.

Right now `BlockTagStyler` gets a color string from `blockTag.getBackgroundColor()` with `q_2.o0(0, backgroundColor)`. It gets the tint color with `q_2.n0(backgroundColor2)`. The surrounding null checks and comments only make sense if these return the element or null. I plan to use `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.firstOrNull(list)` from the Kotlin standard library. These state that contract directly, and I should not add yet another local wrapper.

The argument order flips: the index comes first in `o0` and second in `getOrNull`, so I have to swap it. The calls here are fully qualified, so there is no import to drop in this file. The same helpers are used in several other files, and those need the same rewrite, with the `q_2` import removed where one exists. `SectionMapper` comments still mention `q_2.n0` and probably want a look.

Tests should check these cases:
- a missing tag or color list gives null
- an empty list gives null
- a blank first color still clears the tint
- a valid first color is parsed as before